The replies from /manhunt modifiers cannot be changed by server owners. This covers the modifier list, the preset list, the "no modifiers loaded" notice, the per-modifier and per-preset on/off state lines, and the usage hint. Their English text is fixed in the command itself. The config, error and broadcast messages of the same command can already be edited and translated. These replies should be editable the same way, so one language file covers the whole command.

Today ModifiersCommand keeps six private static strings: LIST_LINE, PRESET_LIST_LINE, LIST_EMPTY, STATE_LINE, PRESET_STATE_LINE and USAGE. A comment on them says the catalogue has no lines for these replies yet. list() and showState() pass these constants straight to messageRaw. These methods already receive a MessagesConfig view and read words like getListComma from it, so the catalogue is available right where the constants are used. The gap is only that the modifiers section of the catalogue, ModifiersMessages, has no keys for these texts.

I will add six keys to ModifiersMessages: list, list-presets, list-empty, state, preset-state and usage. Their defaults copy the current strings exactly, so nothing changes for anyone who leaves the file alone, and the placeholders stay {count}, {modifiers}, {name} and {state}. Putting them next to the config-usage and broadcast entries is better than starting a new section, because the command already reads its other modifier texts from view.getModifiers(). The command then drops the constants. showState picks getState or getPresetState with the same hasModifier test it uses now.

The USAGE constant is used somewhere not yet checked, so I need to find that spot and point it at getUsage. Existing language files will probably get the new keys filled with defaults, but that depends on how the config is loaded. A test should check that each new default is exactly the old text, and that an overridden list or state line reaches the sender with its placeholders filled in.